The parameter setting screen is hard to follow and risky to tweak because its phase state machine uses bare numbers 0 to 4 everywhere. The fade speed 15 and the y position 78 of the bonus text are also repeated literals. Someone adjusting the open or close fade, or moving the bonus line, has to find every copy and guess which phase each number means. I want these values named in one place so the transitions read clearly and can be tuned safely. On-screen behaviour and timing must stay exactly as they are now.

The screen runs a five-step phase machine driven by mPhase and mCount. In myRun, phase 0 moves to 1 once 255 < mCount * 15. Phase 1 moves to 2 under the same test. Phase 3 moves to 4, and phase 4 calls finish(). Phase 2 is the interactive one: isInputBlocked returns true for every phase except 2, and onCancel with focus on FOCUS_TABS jumps to 3. myPaint repeats the same numbers. It draws a darkening black rect in phase 0, status and panels under a lightening black rect in phase 1, status and panels alone in phase 2, status and panels under a darkening rect in phase 3, and a lightening rect in phase 4. The alpha comes from mCount * 15, clamped to 0..255. Separately, the bonus label and the bonus value are both drawn at y = 78, in two different methods.

None of this is wrong, but the meaning lives only in the reader's head. The only clue that 2 means "accepting input" is isInputBlocked. The two 78s must match for the label and the value to sit on one baseline, yet nothing ties them together. The 15 appears eight times in two methods, and the run and paint copies must agree, or the fade will finish before or after the phase changes.

I'll add private static final int constants in this class for the phases: PHASE_FADE_IN, PHASE_OPEN, PHASE_SETTING, PHASE_CLOSE and PHASE_FADE_OUT, with the values 0 through 4 in that order. I'll also add one for the bonus baseline, BONUS_TEXT_Y = 78. FOCUS_TABS already follows this naming style, so the new names fit in. I'm not turning the phases into an enum. setPhase and mPhase probably come from the InputEvent base class and take an int, and changing that type would reach into other screens. Plain int constants keep the edit inside this one file.

For the fade speed I'll use two constants, FADE_IN_STEP for phases 0 and 1 and FADE_OUT_STEP for phases 3 and 4, both set to 15. One constant would be simpler. But opening and closing are separate transitions that someone may well want to tune apart, and splitting them now costs nothing. What matters is that each phase uses the same step in myRun and in myPaint. For phase 0 and 1 that is FADE_IN_STEP in both places, and for 3 and 4 it is FADE_OUT_STEP in both. That keeps the rule that the phase changes right after alpha passes 255 or drops below 0.

The 255 thresholds and the 608 screen size stay literal. They are the alpha ceiling and the canvas size rather than tuning knobs, and naming them is a separate cleanup. The bonus label in the background builder and the value in drawStatus both switch to BONUS_TEXT_Y, so they keep sharing one baseline. Every setPhase call and every mPhase comparison in the file has to use the constants, including myInit's setPhase(PHASE_FADE_IN) and onCancel's setPhase(PHASE_CLOSE). A leftover literal would still compile and work, but would defeat the point. I'll search the file for any other setPhase or mPhase use too, and check whether subclasses or other code depend on the numeric values.

Behaviour should not change, so the test should pin down the current behaviour. Stepping mCount should show the phases going 0→1→2 at the same frame counts as before. Input should be blocked in every phase but the setting phase. Cancel from the tabs should start the close and end in finish() after the same number of frames. A rendering check should confirm that the bonus label and value still share y = 78 and that fade alpha per frame is unchanged.